The clickable and test-tag modifiers that Launcher builds are private one-off elements kept inside Launcher. They do not match the clickable and test-tag modifiers the rest of the project uses, so the two kinds may not compare equal and may put different semantics on a node. Launcher's clickable and test-tag helpers should produce the project's standard modifiers, and the defaults bits must keep meaning what they mean now. Kotlin suspend code also needs to be able to call the context switch by the name `runIn`, next to the Java-facing form that takes a continuation.

Launcher.clickable wraps a private ClickableElement around enabled, label, role and onClick. In applySemantics it applies the role through NodeModifiers.applyKey, and it sets the click action only when enabled. Its equals and hashCode cover all four fields. H wraps a private TestTagElement that calls NodeModifiers.testTag. Both types exist only here, so anything that looks for the project's shared clickable modifier, or compares against it, sees a different class. That duplication is the problem. The fix is to build the shared ClickableState and to delegate H to Semantics.testTag. The two private classes then go away, rather than being kept and made to match by hand.

ClickableState takes three more arguments ahead of enabled, label, role and onClick. I pass null, null and true. I still need to check the constructor to confirm what those three slots mean, probably an interaction source, an indication and a flag, and that these values fit a plain clickable. The defaults handling must stay exactly as it is. Bit 0 forces enabled to true. Bits 1 and 2 replace label and role with null. I only reword the doc comment to point at ClickableState.

For suspend callers I add runIn as a suspend function that forwards to withContext. On the JVM a suspend runIn(context, block) takes a hidden continuation parameter. It would then probably clash with the existing continuation-passing method, which Coroutines.withContext and CoroutineSupport.runWith call as Launcher.runIn(context, block, continuation). So I give the suspend one the JVM name runInSuspend and leave the Java-facing name untouched. I should confirm the existing method's name and signature before building.

Tests should check four things. First, clickable with defaults 0 keeps the given enabled, label and role, and with defaults 7 it gives enabled true and null label and role. Second, two clickables built from equal arguments compare equal and hash alike. Third, a disabled clickable sets no click action, and H leaves the tag in the node's semantics. Fourth, calling runIn from a coroutine returns the block's result in the given context.